The EldeTo delegate, like the other service delegates and interfaces, types its suspend-style completion parameters with the unclear names c_2 and y_2, imported from coroutines.context and km. These signatures should instead use the standard Kotlin Continuation and Retrofit Response types that Retrofit suspend calls actually take. Then the code reads plainly and lines up with the EldeToApi interface it implements and wraps, and the delegates stay compilable together.

EldeToDelegate implements one EldeToApi and forwards to a held field also named EldeToApi from another package. Each of its three methods takes a completion typed as c_2<? super y_2<...>> and passes it straight through. The approval call goes to completeEldeTo, typed with EldeToApprovalResponse rather than Unit. The API interface it wraps is moving to Continuation<? super Response<...>>. So the override signatures here have to match, or the overrides and the pass-through calls stop type-checking. I am switching the imports to kotlin.coroutines.Continuation and retrofit2.Response and rewriting the three parameter types. I keep every argument, the method mapping and the return of Object as they are. I am not adding adapters or keeping the old aliases alongside, because mixing the two names would leave the delegates half-converted.

The same rename runs through the reservation and bank delegates and through the notification and account-opening service interfaces, so they all have to land together. Some doc comments still mention y_2 and probably need a follow-up look. A test should pin down that each delegate method forwards its exact arguments and the same completion object to the matching API method. In particular, submitEldeToApproval should reach completeEldeTo and return that call's result unchanged.